In the relogin flow of CommonLoginManager, the local listener that reports success or failure is misspelled as "religinListener". The typo makes the code harder to search and read, and it stands out in a flow that otherwise consistently says "relogin" in its log event names and error messages. Please correct the spelling everywhere it is used in that method. Behavior must not change: same error codes, same client messages, same call into the server login.

The relogin method builds a local LoginListener named religinListener. It logs "SDK_startReloginFlowSucceed" on success. It is also the callback for every early exit. A null first account from CommonAccountManager gives error 10021. A last account that lacks a link of the requested accountType gives 10025. A non-blank accountId the last account doesn't link gives 10020. Finally the same listener is passed to loginSdkServer with tryRelogin and createAccount both false. The name is simply a typo for "relogin". The log keys ("SDK_startReloginFlow") and the client messages ("reloginErrorLastAccountEmpty" and the others) already use the correct spelling, so the variable is the odd one out.

I'll do a plain rename to reloginListener across its declaration and its four uses. It's a local variable inside one method, so no field, signature or other file depends on it. There's no reason to pull the listener out into a field or named class. That would go beyond a spelling fix and could change capture of context or other locals. The error codes, message strings, return statements, and argument order to loginSdkServer stay exactly as they are. I won't touch the comment about relogin not retrying or creating accounts either.

Because this is purely a local rename, the only real risk is missing a use and breaking the compile, and the compiler will catch that. If relogin tests already exist, they should still pass untouched. Each early-exit path should deliver its code (10021, 10025, 10020) to the listener, and the server call should still get false for both flags. No new test is needed for the rename itself.